The app view model now exposes its force-update results as Kotlin properties instead of getter functions, so the main activity's observers no longer match its API. The activity needs to follow that shape so the build works and the force-update dialog and its failure handling keep behaving as before.

Right now `observeViewModel` in `MainActivity` subscribes through `viewModel.getOnForceUpdateApp()` and `viewModel.getOnForceUpdateFail()`. With `AppModelView` probably reshaped so those streams are plain properties, the explicit getter calls stop resolving. The same cleanup is happening elsewhere: `SplashFragment` moves to `userCtrl.user`, to a `listener =` argument for `AlertUtils.showAlert`, and the other way, to `isShowedIntro()` and `getDataRegister()`. So I just follow whatever form each class now has, not a single rule.

I will switch both observers to property access, `onForceUpdateApp` and `onForceUpdateFail`, and leave the lambda bodies alone. The `isForceUpdate` and `androidVersion` check and the `isFail` branches stay as they are. I should still grep the project for any other caller of the old getter names on `AppModelView`. A check should confirm that a force-update response still brings up the blocking dialog only when the flag is set. It should also confirm that a failed update check still takes the `true` branch of the fail observer.